The skin-test "go" button still uses the old settings and screen calls for saving the skin name, storing the server password and starting the join. Every other join path now goes through one shared flow. It should use that same flow so the skin test behaves like a normal join.

Today the listener saves the trimmed name with saveTestSkinName, stores the fixed password with setServerKey and opens the server through joinServer. The other join paths have moved to a single vocabulary. JoinTask, ServerJoinConfirm, QuickStartAction and JoinServerTask now store the per-server value with setClanHousePassword and open the server with showLevelOptions. CloseSkinTestListener now saves the skin name with setSettingsPair. If the go button keeps the old calls, it writes the password under a different key from the one the rest of the join flow reads, or it breaks when those methods go away. I could keep the old names as aliases on the settings and screen classes, but two names for one value tend to drift apart. So I call the shared methods directly.

The order stays the same: save the name, resolve or build the server, enable skin-test mode, set the test skin, store the password, then show level options with false, as ServerJoinConfirm does. A test should click go and check three things. The trimmed name is stored under skinId, exactly as the close button stores it. The fixed password is stored under the server id, and getClanHousePasswordFor for that id returns it. showLevelOptions receives the server with false.